AddBusinessActivity does not compile. It imports dialog and utility helpers (AlertDialogBuilder, FileUtils, ToastUtils, ClickUtils, UriUtils, ViewUtils) from core.* packages that the app does not use. It also takes its white status bar colour from a third-party picture library's R class. The screen should build against the app's own helpers and resources and look exactly as it does now.

Right now AddBusinessActivity pulls AlertDialogBuilder from core.widget.dialog and the util classes from core.common.app.support.util. Sibling activities are being pointed at app.ui.util and app.widget.dialog, so those are the locations I target here too. The other problem is in initView. It calls window.setStatusBarColor with com.luck.picture.lib.R.color.white, which ties a plain status-bar colour to a transitive library's resource table. The light-status-bar flag set afterwards stays as it is.

The fix is to switch the imports to the app's packages and read white from com.wd.kuibuapp.R. I'm not keeping a dependency on the picture library just for one colour. This only works if the app's own resources define a white colour, probably in colors.xml, and I still need to confirm that. I also need to check that UriUtils really exists under app.ui.util with the same method signatures used further down this file. The check is that the module compiles and the status bar is still white with dark icons.